Sharing a file picked by Uri should not require its display name. Today the share task insists on a non-null file name, so callers whose Uri yields no name must make one up or give up. Sharing should still proceed when the name is unknown.

ShareFileTask takes a `fileName: String` in both its private constructor and its public Uri-based constructor. Only the kind-1 branch of `invoke` reads it, passing it to `viewModel.downloadToTarget`. The public constructor sets kind to -1, so that path falls through to `run()`. Yet it still forces every caller to supply a name, which a Uri may not provide. I am making `fileName` nullable in both constructors so the Uri path can be built without a name.

The alternative would be a placeholder name. That risks it leaking into a shared or saved file, so I prefer null. The download branch still needs a real name, so there I assert non-null with `!!`. I still need to check that the factories creating kind-1 tasks always pass a name. I also need to confirm whether `run()` reads `fileName` and copes with null. A test should build the Uri-based task with a null name and run it without a crash, and check that the kind-1 path still hands its name to `downloadToTarget`.